The page controller interface carries two chapter members, getCurrentChapterIndex and skipToChapter, and skipToChapter only forwards to the implementation's own jumpToChapter. I want both gone from PageController and PageControllerImpl so the interface holds only what the reader needs. The reader tests still have to check which chapter is on screen after chapter buttons, catalog taps and scrolling. They should read it from what the user sees, the chapter named in the bottom bar, not from the controller's internal counter. All existing chapter checks in the activity and book tests must keep passing.

PageControllerImpl keeps a chapterIndex field. getCurrentChapterIndex returns it as is, and skipToChapter just calls jumpToChapter. In the activity test, the chapter checks call pages.getCurrentChapterIndex(): after the next and last chapter buttons, after scrolling back to the first page, at the end of the book, and after a catalog row click. The book test's at() helper builds its "chapter:page" string from the same call. Before I drop both members I need to search for other callers. My guess is that the tests are the only readers of getCurrentChapterIndex, and that skipToChapter has no caller left besides its own forwarding, but I still have to confirm that.

Once the getter is gone, the tests need another way to tell which chapter is open. I could put the getter back only for tests, or use reflection on chapterIndex, but that keeps tying the tests to internal state, which is exactly what I am removing. A better signal is book_reader_bottom_bar_current_chapter, the text the reader shows. That way the tests check what the user sees. I match that text against the titles in pages.getBookPage().bookChapterList and use the position of the match as the chapter number. For the activity test I add a small chapter() helper next to view() that returns that position, or -1 if no title matches. The book test's at() gets the same lookup inline. There it walks the list and falls off the end at chapters.size() when nothing matches. In both cases a mismatch gives a number no valid assertion expects, so it fails loudly instead of passing by accident.

A few edge cases. The comparison uses contentEquals because getText() returns a CharSequence and the titles are strings, and equals between those would be unreliable. If two chapters have the same title, the lookup picks the first one, so the test books probably need distinct titles, and I should check their fixtures. Timing also matters now. The waitUntil checks keep working, since they poll until the bar text matches. But the assertion straight after the last chapter click, and the one after scrolling back to page 0, read the bar with no wait. That only works if the bar is updated in the same pass as the page change, and I need to check that before relying on it.

Apart from the two tests, PageController and PageControllerImpl lose the two declarations and their overrides. jumpToChapter itself stays, and so does getPagePos next to it. The activity test needs imports for ChapterItem and java.util.List. The book test needs the same names available for its inline loop.

With these changes the tests still pin down the same things. Next chapter reaches chapter 1, last chapter goes back to chapter 0 at page 0, scrolling backward ends on chapter 0, the end of the book is chapter 3 with no next page, and the second catalog row opens chapter 2. Each check now also covers something the old getter never did: the bottom bar actually names the chapter the reader is on.